When previewing a formula in the question editor, whether from the statement field or from an answer's preview button, the preview window has no meaningful title or context, because nothing identifying the field is passed along. The preview should show which field's formula the user is looking at.

Both preview handlers in QuestionEditorForm check that the field is not empty, call ExamUtils.previewFormula with the content pane and the field's text, and then return focus to the field when the form is in EDICION or ALTA. The third argument is always null, so the preview gets no descriptive text. The third parameter probably acts as a title or label, though I should confirm that in ExamUtils. The tooltips already describe each control, so I can reuse them as the label without adding new strings. For the single-component preview I pass componente.getToolTipText(). For answers I pass the tooltip of botonesVerFormula[intValue], the button the user pressed, rather than the text field's tooltip, which may be unset.

A tooltip can still be null. I need to check that previewFormula handles null as it did before. A test should confirm that the preview gets the expected label for the statement and for an answer index.